The statistics panels on the business pages describe each tile with different argument names depending on the screen. The purchase statistics call one thing `title` and `colorRes`, while the store statistics use `title` and `iconColorRes`. The bottom-action and dialog helpers drift the same way. One shared tile description should serve every screen, and callers should use one naming throughout. That way the panels build against a single definition and stay readable.

This function builds four purchase tiles: current goods boxes, remaining empty boxes, the pending-customers cash amount and completed receipts. Each tile gets a title string, a formatted value, an icon and a colour. The cash tile goes through statisticDecimal and the other three through statisticCount, and that stays as it is. The store statistics builder passes the same kind of data as `title` plus `iconColorRes`. Two spellings for one concept can't both satisfy a single tile type. I'm making one data class the only definition, so every call site has to agree.

I'm settling on `label` for the text and `iconTintColorRes` for the colour. The colour only tints the icon, never the tile, and the name should say so. `label` also avoids confusion with page titles. I considered keeping both spellings through secondary constructors or aliases. That would leave the inconsistency alive and make named-argument calls ambiguous, so I'm renaming call sites instead. The new type defaults `iconRes` to null and the tint to the accent colour, and it adds an optional click handler. Every tile here passes an explicit icon and tint, so those defaults don't change what renders.

The same pass converges the other helpers. DetailPageBottomAction takes `text`, `onClick` and `secondary`/`primary`. Dialog configs take `message` and `confirmLabel`. Some styling helpers get clearer parameter names such as `fillColorRes` and `cornerRadiusDp`. Files I'm not touching directly probably need a look for leftover old names. A test should pin down each purchase tile in order: its label string, its formatted value (decimal for cash, count for the rest), its icon and its tint resource.